The "More" screen's view binding says it implements Unbinder but has no working unbind, so nothing releases the screen's views when it is torn down. The screen keeps references to its text views and layouts after its views should be gone. Unbinding should clear every field the binding sets, like the other screens' bindings, so the views can be released.

The MoreScreen_ViewBinding constructor fills the target's fields one by one with Utils.findRequiredViewAsType. It covers the name text views (accountName through rfidName), the many layouts, and versionCodeTextView. It keeps no reference to the target afterward, and where unbind should be there is only a blank line. So unbinding cannot reach those fields, and the screen holds its views past their lifetime. I'll store the target in a private field as the constructor's first statement, then implement unbind to set each bound field to null. The list has to match the constructor exactly, so I need to check the middle of the constructor and confirm every field it assigns gets cleared.

I'm leaving source out and clearing no click listeners here. MyQRCodeScreen and the home fragments need that because they attach listeners, but this constructor appears to only assign fields. That is worth confirming in the part of the constructor I haven't checked closely. If a listener turns up, it needs clearing the way those classes do it. Calling unbind twice only writes null again, which is harmless. The same treatment goes to the other bindings in this batch, such as BillOperatorSelectScreen, ContactListScreen and MyBeneficiaryScreen. A test should bind against a layout with all the ids, call unbind, and assert that every field the constructor set is now null.